The referral screen calls its helpers in a different style from the rest of the app. It uses the short snackbar helper instead of the standard showSnackBar call, and it calls the code view's getter as a Java-style method. Bring it in line with the common conventions so there is one consistent way to show messages and read the code. Users should see no change in behaviour.

ReferralFragment shows its copy-success and copy-failure messages through View.snack, and reads the referral code with referralCodeView.getCodeString() in both the share and copy click handlers. The extensions file defines View.showSnackBar(text: String) and View.snack(text: String), and both delegate to showSnackBar(this, text). Switching to showSnackBar therefore gives the same long Snackbar and only makes the call consistent with other screens. Elsewhere in the codebase the same kind of cleanup is under way: TermsConditionsActivity imports showSnackBar, and other call sites move to idiomatic Kotlin forms. I keep snack available rather than deleting it, because other callers probably still use it. That needs a check before it can go.

For the code, I use Kotlin property access, codeString, in place of the explicit getter call. This resolves to the same accessor, so the click handlers still read the value at click time. As the existing comment notes, that value includes the error text the view shows when no code has loaded. I don't change that behaviour here, because it belongs to the presenter's handling, not to this cleanup. Nothing else in the fragment needs to change besides the import swap. A test should confirm that the copy-success and copy-failure paths still show the referral_code_copied_new and referral_code_copy_failed strings. It should also confirm that the share and copy clicks pass the code view's current text to onShareInviteCodeClicked and onCopyInviteCodeClicked.